The fragment factory methods each name their freshly built instance differently, for example errorPageFragmentInstance, nameFragmentInstance and fragmentInstance. We want one short, consistent local name across these newInstance methods. This makes the factories easier to read and compare, with no change in behaviour.

In ErrorPageFragment.newInstance, a new ErrorPageFragment is built and kept in errorPageFragmentInstance. When it is not added, which is always true here as the comment notes, a Bundle with the error code and the config-error flag is attached before it is returned. The long local name repeats the class name and adds nothing. The sibling factories in NameFragment, RulesFragment, AuthorFragment and LanguageFragment use their own variants of the local name, though LanguageFragment's sets no arguments and has no isAdded guard. I am renaming the local to fragment in each of them so they read the same way.

I am only renaming. I am keeping the isAdded guard, the argument keys and the bundle contents as they are, even though the guard is redundant, so behaviour stays the same. Because the name is local, no callers need to change. A test can check that newInstance still returns arguments holding ERROR_CODE_KEY and ERROR_CODE_LOCATION with the values passed in.